OverlayWebView no longer builds against the blend overlay API. That API now exposes the group interface as DrawableGroup instead of BlendContainer. Layers get their listener through setRedrawListener instead of attach, and StyledFrameLayout takes its style through setStyle instead of a property. The web view needs to implement the current interface and keep propagating style and redraw wiring to its overlays exactly as before.

Right now OverlayWebView implements BlendContainer. In add(canvasOverlay), it calls canvasOverlay.attach(this) before it sets the style and stores the layer. The style setter and add(viewOverlay) both assign viewOverlay.style as a property. The blend package has moved to the DrawableGroup name. On BlendLayer the listener hookup is setRedrawListener, and on StyledFrameLayout style is set through a setter method. So I'll swap the import and the implemented interface and rename those calls. BlendLayer still exposes style as a property, so canvas overlays keep the `it.style = value` assignment.

I want the behaviour unchanged. The listener must still be registered before the layer is stored, as the existing comment requires, so onRedraw keeps working. The order in add(viewOverlay) stays the same: set the style, add the overlay to the list, then addView. The add overrides probably keep their signatures on DrawableGroup, but I should check that. I also need to look for other implementers of the old interface. A test should check that adding each overlay kind gives it the current style, that changing the style reaches every overlay, and that a redraw from a canvas layer reaches the view.